The search-result adapter and many sibling adapters get their assets and LayoutInflater through the hosting fragment's unclear `b()` accessor. They should use the fragment's standard activity accessor, so the row-rendering code reads plainly and matches what Android developers expect.

In this adapter, both getDropDownView and getView call `host.b()` to reach the activity. They use it to load the font4 typeface from assets, and getView also uses it to get a LayoutInflater for the searchresultrow2 layout. The name `b()` is unclear. It gives no hint that it returns the activity. The same pattern appears across many other adapters, such as EmptyStateAdapter2, GridItemAdapter, CategoryAdapter and NotFoundAdapter. So I'm switching every call site to `getActivity()` together rather than patching one class.

I could keep `b()` and just rename it, but `getActivity()` is what a Fragment already provides. Using it directly removes the need for a custom accessor. Whether `b()` can then be deleted from the host classes still needs a look at the remaining callers. Nothing else in the adapter changes. Fonts are still recreated on each call, and getDropDownView still hands convertView to the superclass. A quick check should confirm that rows and dropdown entries still inflate and take the font while the fragment is attached.